The print home screen's code is hard to follow because its names don't match what the code does. The private helper that turns a path into a list entry is named as if it returns a string, but it adds a file to the list. Locals and parameters have unclear names such as `file1`, `s`, `mkdir`, `mTakePhoto` and `intType`. There is also a bare API-level number, a needlessly roundabout way of writing the 500KB compression limit, and a getter call whose result is thrown away. I want this screen easier to read and maintain, with exactly the same behaviour.

`PrintHomeActivity` keeps a list of files to print in `adapter`. Every source feeds that list through one private method, `getDataString(String path)`. The sources are the saved `BannerConfig.list` and the pending `BannerConfig.dataString` in `onResume`, the file picker and download results in `onActivityResult`, and captured or picked images in `takeSuccess`.

That method does several things. It returns early on an empty path. It clears the adapter if `FileUtils.canAddprint` rejects the file. It builds an `AddPrintFileBean` with name, size (falling back to "0KB"), modification date and absolute path. It then drops any existing entry with the same path so the file moves to the end. Nothing about it "gets" a "data string". I'll rename it `addFileByPath` and its local `file1` to `file`, and update the comment in `onResume` that names the method. The method is private, so every caller is in this class and gets updated with it.

The other names get the same treatment. In `takePhoto`, `mTakePhoto` looks like a field, so it becomes `takePhoto`, and `intType` becomes `type`. The timestamped name `s` becomes `photoName`. I'll reword the comment about compression so it says the activity's own `getTakePhoto()` instance is configured, not the parameter. I'm deliberately not changing that. Whichever instance is configured is existing behaviour, and a cleanup shouldn't move it.

The three `File mkdir = new File(ROOTDIR)` blocks become `rootDir`. Two of them sit in the same switch over view ids: one nested in an else branch, and one at case level in `ll_downloadfile`. The nested one's scope ends before the case-level declaration starts, so Java accepts the pair today as `mkdir` and will accept them as `rootDir`.

There are three smaller fixes. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is the same value and matches the comment that already mentions KitKat. `Integer.parseInt(String.valueOf(512000))` is just 512000, so I'll write the literal and keep the comment explaining 500 × 1024. In `upDataFile`, `item.getFileSize()` is called and its result discarded. The total is computed from disk through `FileSizeUtil.getFileOrFilesSize`, so the bare call does nothing useful. It's probably a plain getter with no side effects, but I should glance at `AddPrintFileBean` before deleting it.

I'm not consolidating the repeated create-root-directory blocks or restructuring `addFileByPath`. That would mix behavioural risk into a rename pass. Several behaviours stay as they are: an empty path leaves the list untouched, a rejected file clears the whole list, a missing file gets a 1970 date, and duplicates are replaced. The cap of 5 picked images and the size check in `upDataFile` also stay.

Since nothing should behave differently, the checks are regression checks. Resuming rebuilds the list from `BannerConfig.list` and appends, then clears, `dataString`. Adding an already-listed path moves it to the end. Captured photos still land in `ROOTDIR` with the `拍照打印yyyyMMddHHmmss.png` name and compress to the 500KB limit. Both the storage-permission grant and the download button still create the root folder before opening their screens.